Code that runs an operation from an item call context has to create an item itself, apply the connection settings, and override some of them by hand. This is repetitive and easy to get wrong. Callers want one way to run an operation with the connection settings plus a few named inputs. Those inputs should replace same-named settings, a repeated name should give several values, and every pushed row should go to a given sink.

Today ItemCallContext offers createItem and execute. ConnectionProperties.applyConnectionProperties fills a RequestContext with the connection settings. Any caller that wants to run a sub-operation with a few overridden inputs has to chain these steps itself. If it only adds values, a setting with the same name keeps its old value next to the new one instead of being replaced. I'll add a run method that takes the rows sink, the operation, and a varargs list of alternating names and values. I'd rather have the two-pass approach than a Map parameter. A map can't hold a name twice, and it's clumsier at call sites. The first pass calls removeValue on every given name, so connection settings of that name are gone. The second pass calls addValue for each pair. Because all removals happen first, a name given twice ends up with both values.

Inputs must come in pairs. An odd count will throw an index error on the last name, and I'll document the pairing. The method declares HBaseException, matching execute. Other files probably change to call this helper in place of the manual pattern, and each such caller needs a look. A test should check three things. A named input replaces the connection value. A repeated name yields two values. Connection settings that aren't overridden stay intact. The test should also confirm that rows reach the given Closeable sink.